The list screens' onCreate code is cluttered. Every findViewById result is cast by hand, even though the target field already fixes the type. The banner container in Pop_Activity6 is fetched as a plain View under the meaningless name facebookadd and then cast to LinearLayout at the call site. Make the view lookups read cleanly and consistently across the Pop_Activity screens without changing behaviour.

Right now onCreate looks up listView and backButton with explicit (ListView) and (ImageView) casts. It also fetches pop_global as a View named facebookadd, then casts it inline to LinearLayout when it constructs BannerAd. The casts are probably leftovers from when findViewById returned View. With a generic findViewById, assigning straight to a typed variable lets the compiler infer the type, so the casts are only noise. I drop them. I also declare the banner container directly as a LinearLayout called bannerContainer, the same name I'm giving it in the sibling activities. That replaces the mix of ry, rb, rc and facebookadd.

Behaviour should stay the same. The inferred type matches the old cast, so a layout whose view is the wrong type would still fail at runtime, just at the assignment instead of the explicit cast. Pop_Activity1 uses pop_australia, not pop_global, and it keeps that id. There is little to unit-test here. A smoke test should open each list screen and check that the list, the back button and the banner container all bind without a ClassCastException.